The recommendations-service test in MainActivityTest is unreliable. It starts by typing channel 2 and Enter, then waits a fixed 400 ms, even though a channel is already playing after sign-in. That initial tune can race the startup playback. The test should wait for startup playback to settle before zapping, and it should still check that one notification is posted per channel watched before the last.

Right now the test waits for signInPane to go GONE. It then presses KEYCODE_2 and KEYCODE_ENTER, idles 400 ms, and presses KEYCODE_CHANNEL_UP twice. The comment assumes the sequence lands on 2, then 3, then 1, leaving "Canal Dois" and "Canal Três" as watched. Startup already plays a channel, though, probably channel 001 as in ParentalControlTest. Nothing makes the test wait for that media before it types. The typed tune can therefore race the initial playback, and which channels count as watched becomes timing-dependent.

I'll drop the number entry. Instead I'll wait until getFragmentVideo() is non-null and its media player reports a current media. This is the same readiness condition the other tests use, null-checking the fragment rather than the media player. From channel 1, two channel-ups go to 2 and then 3. That leaves channels 1 and 2 as the previously watched ones, so the sorted titles should be "Canal Dois" and "Canal Um". The loop with its 400 ms idle stays as it is. The assertion should pin down exactly those two titles, which also confirms the current channel gets no notification.